The sync packet generator rejects sync payloads that lack required fields, but it does not check friend-list requests. Such a request can carry neither a since-time with uin nor a friend entry, and it still goes out as a useless or malformed packet. Empty requests of this kind should be blocked and reported like the other sync types.

For the sync packet type, the generator looks at the payload's class. For the firmware/recommend list data it clears canSend and logs through StatsReporter.logError, tagged "SyncPacketGenerator" and "EXCEPTION_SYNC_PACKET", when the recommend field is null. FriendListRequest2 has no branch at all, so it always passes, even when it carries nothing the server can use. A request makes sense in one of two forms. The first is an incremental fetch, which needs sinceTime to be non-zero and uin to be non-null. The second is an explicit friend lookup, which needs friend to be non-null.

I'm adding an else-if branch to the existing instanceof chain, following the same pattern. It clears canSend and logs a descriptive message when neither form holds. I'm keeping the check inside the generator rather than at the places that build these requests, because it mirrors the current validation and logging. A sinceTime of 0 counts as missing even if uin is set, and a request with only a friend passes. Tests should cover each valid form, the case with sinceTime set but uin null, and a fully empty request.